The response parser's locals and parameters have names that say nothing about what they hold. The input is `str`, the parser is `createParser`, the error and response nodes are `jsonNode2` and `jsonNode3`, and the error helper's argument is `jSONObj`. To follow the code you have to trace every line back to where the value was assigned. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same keys are read, the same checks are made, the same results come out. Other files are getting the same cleanup.

Right now `parseResponseJson` takes a string called `str`. If it is null, the method fails. Otherwise it builds a `JsonFactory` with an `ObjectMapper` codec and a parser named `createParser`. If the first value is `START_OBJECT`, it reads the whole object as a tree. It takes the "error" child into `jsonNode2`, and if that child is present, non-null and an object, it stores `parseError(jsonNode2)` in `this.error`. It then takes the "response" child into `jsonNode3`, and under the same three conditions it hands it to the listener, cast to `MenuResponseHandler`, through `parseMenus`. `parseError` takes `jSONObj` and reads "code", "title", "message" and "data", keeping the defaults when a field is missing or null. None of this is wrong. The trouble is that the names hide intent: `createParser` reads like a method rather than a parser, and the numeric suffixes force the reader to map nodes back to keys by hand.

The fix is purely a naming one. `str` becomes `json`, `createParser` becomes `parser`, `jsonNode2` and `jsonNode3` become `errorNode` and `responseNode`, and `jSONObj` becomes `errorObject`. I am keeping `jsonNode` for the root tree, because the two children now carry their own meaning. I am also deliberately leaving the code's structure alone. The null, `isNull` and `isObject` checks could be collapsed, since `isObject` already excludes a null node. The cast to `MenuResponseHandler` could be questioned too. Both are tempting to tidy, but that would mix a behaviour review into a rename. The comments about key order and about the listener getting "response" even when an error is held still read correctly after the rename.

Renaming a Java parameter does not change the method signature, so callers of `parseResponseJson` and `parseError` need no edits. Local renames are fully contained within each method. The other edge cases stay as they are: a null input still returns false, and a top-level non-object still parses nothing. I only need to check that no other reference to the old names is left in the hunks I touch, such as the hash-handling section below, which uses the root node.

Existing tests should pass without changes. A useful test pins down the following: a null input returns false; an object holding both "error" and "response" sets the error and still calls `parseMenus`; a non-object "error" is ignored; and in `parseError`, "42" yields code 42, non-numeric text yields 0, and a missing title stays empty.